The balance-check part of the scan-to-charge screen stores its state in fields with a stray "2" suffix: the log tag, the flag for continuing to charge after a top-up, the shared balance dialog and its mode. Nothing explains the suffix, and there are no unsuffixed versions beside them, so readers wonder whether a second copy of this state exists somewhere. Please give these fields plain names that say what they hold. The charging flow must behave exactly as it does now: same dialogs, same top-up handling, same order requests.

The activity keeps four private fields for the balance step: tag2 for logging, chargeAfterTopUp2 as the flag set by the zero-balance dialog's top-up button, balanceDialog2 as the single ChargeDialog reused for both warnings, and balanceDialogMode2 to record which variant (0 for zero balance, 1 for below 20) that dialog was built as. The balance branch builds the dialog only when it is null or when the stored mode differs from the one needed. Otherwise it reuses the dialog, makes it cancelable and shows it. hideProfileLoading makes it non-cancelable, dismisses it, and then either queries user info again or orders the charge, depending on the flag.

The suffix carries no meaning. The class has no unsuffixed balanceDialog or chargeAfterTopUp, and the class comments already talk about "the balance dialogs" and "the flag" without any number. So the fix is a rename and nothing more: tag, chargeAfterTopUp, balanceDialog and balanceDialogMode. The Javadoc on hideProfileLoading names the dialog field in its text, so that mention changes too, or the comment would point at a field that no longer exists.

I considered merging the dialog and its mode into one small holder, or splitting it into two dialogs, one per mode, which would remove the mode field. The code leans that way, since the mode exists only to tell two dialogs apart. But either choice changes when a dialog is rebuilt versus reused, and the listeners capture this activity's fields. That is more than the task asks for, and it risks the "behave exactly as now" requirement. A plain rename keeps every condition, listener body and call to mPresenter.showOrderDetail and queryUserInfo the same.

There are a few things to watch. Renaming tag2 to tag could shadow a field of the same name in BaseScanActivity or one of its parents, so I still need to check the base classes before settling on that name. The rename has to reach every use inside the anonymous OnClickListeners, including the cancel listener that dismisses the dialog and both places that set the flag to true or false. It need not reach the comment about chargeAfterTopUp being set only by the top-up button, since that comment does not name the field. I also notice that hideProfileLoading dereferences the dialog field without a null check, and that the below-20 top-up path clears the flag instead of setting it. Both of those are questions about behavior, not naming, and this task does not touch them.

Nothing outside this class should need to change, because all four fields are private. Any other use of the old names would have to be inside this file. I'll search the whole project for the old identifiers anyway, including layout bindings and any reflection or string-based lookups, to confirm that no other code refers to them.

Since behavior must not move, a test should pin down the current dialog flow rather than the names. With a balance of zero or less, the mode-0 dialog is shown, and pressing top-up leaves the flag set, so the next positive balance orders the charge directly. With a balance above zero and below 20, the mode-1 dialog appears, and cancelling it orders the charge. With 20 or more, the charge is ordered right away. Showing the same mode twice must reuse one dialog instance, and switching modes must build a new one. If those checks pass both before and after the rename, the rename did not change behavior.